The SharedPreferences helper stores and loads a HashMap via JSON in a roundabout way. Saving goes through an unneeded temporary string, and loading turns each int into a string only to parse it back. This is noise, part of a wider cleanup of redundant conversions and casts.

In saveHashMap I build a JSONObject from the map, copy its toString() into a local, and hand that local to editor.putString. The local does nothing, so I pass jsonObject.toString() straight in. In the loader, each key's value comes from jsonObject.getInt(keyJSON), gets concatenated with an empty string, and then goes through Integer.parseInt before outputMap.put. That round trip gains nothing. getInt already gives an int, which autoboxes into the map. Whatever getInt accepts or rejects, it still does, and a JSONException still lands in the existing catch.

The other cleanups in the project are the same kind of thing: dropping casts on findViewById results and String.valueOf around strings that are already strings. Nothing should change in behaviour. A test should save a map of string keys to ints and check that loading returns equal entries. It should also check that an empty map still loads cleanly.